The competition display's "has the current question been answered" check carries the unclear name `isAnswered2`, which reads like a leftover duplicate and hides what it means. The wanted outcome is that the check has a plain, self-explanatory name, and that every caller uses it, with no change to behaviour. The point is to make the pause, resume and countdown logic easier to read and maintain.

The question content view asks `competitionDisplay.isAnswered2()` in two places. In the elapsed-time update, outside simple mode, a paused or already answered question shows a static remaining time and a non-animated progress bar. On resume in `STATE_DOING`, an unanswered question that is not showing results keeps counting down through `onTimeTick`. The method in `CompetitionDisplay` returns false when `currentQuestion` is negative, when no answers are loaded, or when `currentQuestion` is out of range. Nothing about it needs a numeric suffix, so I am renaming it to `isAnswered` rather than adding a wrapper. A wrapper would leave two names for one check.

This is purely a rename. The conditions, the negations and the order of the result-status checks stay exactly as they are. I still need to search the project for any other callers of `isAnswered2` and update them too. I also need to check that `CompetitionDisplay` or its base class does not already have an `isAnswered` with a different meaning that the rename would clash with or override. Any existing tests around pause and resume should pass unchanged.